Across the app, several methods build diagnostic strings that nothing ever uses. They look like leftovers from debug logging whose log calls are gone: event types, MIME types, permission grant states, copy results, download URLs. They clutter the code, make readers wonder whether something was meant to be logged or shown, and some of them query the system again (a permission check, a file-existence check) only to throw the answer away. Please clean these dead local strings out of the audio main fragment and the similar presenters and activities. Behaviour must stay exactly the same.

In AudioMainFragment I see the same leftover pattern six times: a local String named msg or msg1 is built by concatenation and never read. One is in the AudioSwitchFormatEvent subscriber and one is after the MIME type lookup. Another comes before the write-permission check. Two sit in the file-copy path around isCopySuc, and the last is at the top of downloadApk. Two of them do real work only to feed the string. One calls rxPermissions.isGranted for READ_EXTERNAL_STORAGE. The other calls FileUtils.isFileExists on the source path before the copy. Neither result reaches any branch. Other presenters have the same dead code, including the "rxPermissions.isGranted(...)" grant string, plus onError handlers that build a tag and message and drop them.

I could turn these into real log calls, but nothing consumes them now. Adding logging would be new behaviour, and some strings carry file paths and URLs. So I'm deleting them outright. Each one only builds a string from an expression, so I have to check that none of those expressions has a side effect. I believe isGranted, isFileExists, the getters on the event and getMessage are plain reads, though I should confirm that for the rxPermissions wrapper. The real checks, such as the isGranted call on WRITE_EXTERNAL_STORAGE and the existence check behind isCopySuc, stay exactly where they are. Some onError bodies will end up empty. That matches what they did before, because they only built strings. I also need to keep any comments that describe the surrounding control flow.

No names change. The project should compile with no new unused-variable warnings. A focused test isn't really meaningful here. At most, the existing flows should behave exactly as before: permission refusal, format conversion when fromType is not 2, the Android Q copy path, and the download. I'll also search the other files for the same kind of leftover so the cleanup is consistent.